Consent statuses in the shared "consent" preferences are written and read through several separate name mappings. The region status saved when consent info updates may not read back as what was written. The app needs one consistent mapping for every stored status, so that region, ad and analytics choices survive a restart. When an override is pending, the consent screen must still open from both update paths.

Right now `ConsentUpdateListener` writes "region_status" with `StatusNames.nameOf`. `ConsentStore` reads that key back with `RegionStatus.fromKey` and handles the ad and analytics keys through `g1_2`, whose name is unclear. That makes three mappings for one preferences file, and they all describe the same values: 1 Unknown, 2 Yes, 3 No. If the writer and reader ever disagree on a name, the read throws, and the catch in `ConsentStore` quietly leaves the status at 1. For the region that means "not outside the EEA", which is wrong and easy to miss. Rather than aligning three helpers, I want a single enum whose `toKey` and `fromKey` are exact inverses, used by both the listener and the store.

`toKey` indexes `values()[status - 1]`, so any status outside 1..3 throws. I still need to check what values `s` can take in the listener. In both branches, when `ConsentStore.hasConsentOverride()` is true, I also switch the consent launch to `PLsConsentActivity.launcher.start2` with the same arguments. I need to confirm that it takes that signature and starts the activity for a result. Tests should check that a first start launches the consent screen for a result, and that "Yes" and "No" region values written by the listener read back as 2 and 3.